The library sources screen still builds against helpers that are being moved and renamed. It uses the query-update and focus-clear callbacks from the shared common package, the old name of the search field composable, and an icon constant for the YouTube source that is no longer the right one. The screen needs to follow the reorganized party package so it compiles, and so that search, clear and the YouTube chip behave as before with the intended icon.

Right now this content builds its query callback by constructing a StateUpdater with the query and the tag 18. It builds its clear callback as a FocusAction with 1 and the focus object. Both are imported from app.common. It then hands them to PartyScreens4.SearchField. The composer caching logic decides whether to rebuild each callback. A new one is created only when the input changed or when L() returned the empty sentinel, and otherwise the stored object is reused. That logic is fine and I'm leaving it alone.

The problem is naming and placement. The callback helpers are being grouped under app.party as ValueSetter and DeferredTask, and the search composable is being called SearchBar. Other screens are moving the same way, for example PartyContent now calls avatarImage. So the smallest correct change is to swap the imports and the constructor names while keeping the same arguments (query, 18 and 1, focus). The casts to r4.c_2 and r4.a_2 stay as they are, so the new classes probably need to implement those same interfaces, and I should confirm that. The YouTube chip currently uses StepConstants.titleHeader, and it should use removeConfirm. That name is odd, so I'll check which drawable it actually resolves to.

I also need to check that nothing else still imports the old app.common classes or SearchField. A test should type into the search bar and confirm the query updates, tap clear and confirm focus is released, and confirm the YouTube chip shows only when hasYouTube is true and invokes onYouTube.